Some call sites still use the old method names on the preferences storage, the feedback manager and the settings manager, so they no longer compile against those classes. The package-replaced receiver and the work runnable need to call the current methods again so the SDK builds, while the startup and config-request behaviour stays as it is.

After an app update, the package-replaced receiver checks `storage.hasAppIntentServiceAvailable()`. A failed check logs an error and falls through to teardown. On the schema-mismatch path it starts the trip service and hands an `SdkConfigCallback` to `getFeedbackManager().requestSdkConfig(callback)` before returning. The work runnable has the same kind of drift: it calls `getSettingsManager().refresh(...)`, launches its coroutine through an oddly named builder, and reads `getDispatcher()` from the feedback manager. Those classes now expose `hasAppIntentService()`, `launch(callback)`, `maybeExecuteCompleteSettingsCheck(...)` and `getContext()`.

I'm updating only the call sites. Adding back aliases under the old names would hide the mismatch and leave two names for one thing. The callback object, the early `return`, and the teardown fall-through stay exactly as they are. I still need to confirm that `launch(callback)` does the same config request that `requestSdkConfig` did, and that `getContext()` gives the same dispatcher the worker used before. A test should pin down that on a schema mismatch the trip service starts, the callback reaches the feedback manager, and teardown is skipped. It should also check that a missing app intent service still leads to teardown.